Two Vehicle objects that carry the same RPO codes and descriptions do not compare as equal. This happens when one is a copy made by VehicleFactory and when one is rebuilt from the vehicle's JSON string. The cause is probably that each RPO entry compares by identity rather than by content. Equality of shared data objects should depend on their values: a copy or a JSON round-trip should equal the original and have the same hash code. A vehicle whose RPO description differs should still compare as unequal. Callers rely on this when they compare or cache vehicles.

RpoConcrete extends BaseSharedDataObject and holds a code and a description with plain setters. It does not override equals or hashCode itself. Unless BaseSharedDataObject supplies value-based versions, and I still need to check that, two RPOs with the same code and description are different objects to equals. Vehicle's equality probably includes its RPO list. If so, any list rebuilt from a copy or parsed from toString() holds fresh RpoConcrete instances, and the vehicles stop matching even though every field agrees. The fix belongs in RpoConcrete rather than in a special case inside Vehicle's comparison. That way every holder of an RPO list gets correct list equality and hashing for free.

I will compare code and description with Objects.equals, so null fields are handled, and hash the same two fields with Objects.hash so that equals and hashCode stay consistent. I am choosing a getClass() check over instanceof. The class is final, so the two behave the same today, and getClass() keeps the comparison symmetric. One caveat is that both fields are mutable. An RPO changed after being put into a hashed collection will change its hash, so RPOs are best treated as values once they are built.

The test should build a vehicle with a VIN, a year/make/model and two RPOs in a mutable list. It should assert that the vehicle equals its factory copy and its JSON round-trip, and that the round-trip has the same hashCode. It should then replace one RPO in the round-tripped list with one that has the same code but a different description, and assert that the vehicles are no longer equal. That last check confirms that the description, not just the code, takes part in equality.